The Teams list handler builds its channel, chat-message and tab filters by passing bare integer column positions to setColumnValue (9 and 11 for channels, 10, 12 and 2 for messages, 6 and 8 for tabs). These numbers differ for each row class. Nothing ties them to the row layouts, so a reader can't tell which column is being filtered. A reordered column would also fail silently by filtering the wrong field. The filters should name the column they target, point id, status or reply-to external id, so they stay correct and readable. Behaviour must not change.

Right now listTeamChannels, the chat-message listing and listChannelTabs each build a filter row and call setColumnValue with a literal index. On ChannelRow, 9 gets the parent point ids from getAllParentIds and 11 gets Condition.create(Status.DELETE). On ChatMessageRow, 10 and 12 take those same two roles. Index 2 takes either replyToMessageEid or Row.NULL_VALUE, depending on whether a reply-to external id was passed. On TabRow, 6 and 8 are point id and status. The meaning comes only from the position, and that position is different in every class. A comment in the copy handler already warns readers to keep each filter in step with its own class layout. That warning is a sign of how fragile the numbers are.

The underlying problem is that the index is a hidden contract between the caller and the row class. The row class is the one place that knows its own column order. So I want each row class (ChannelRow, ChatMessageRow, TabRow, and also TeamRow and UserRow, since the same pattern shows up in the recovery, copy and DAO code) to expose named index constants such as POINT_ID_INDEX, STATUS_INDEX and REPLY_TO_EXTERNAL_ID_INDEX. Callers then refer to those constants. I am not switching to typed setters like setTeamId or setChannelId for these columns. The point-id filter takes a list of ids and the status filter takes a Condition, and those are probably not the field's ordinary value types, so the generic setColumnValue path has to stay. Named constants keep the exact call shape and only remove the magic numbers.

Each constant must equal the literal it replaces in this file: ChannelRow 9 and 11, ChatMessageRow 10, 12 and 2, TabRow 6 and 8. If any of them is off, the filter quietly lands on a different column and the query returns the wrong rows. It would not fail loudly. The Row.NULL_VALUE case for top-level messages matters here too. It has to stay on the reply-to column so that the query still selects only messages that are not replies.

The same substitution has to happen wherever these rows are filtered by position. That includes RecoveryTeamHandler, RecoveryChatMessageHandler, CopyHandler, and TeamDaoImpl, which also passes indices into RowUtils.buildColumns. The description length literal in the recovery handler gets a name in the same sweep. Other DAOs and handlers probably use the same literals and still need a look. Comments that cite raw column numbers, like the one in CopyHandler, should be updated or they will drift.

For tests, I would pin each constant to the row class's actual column layout. One option is to assert that RowUtils.buildColumns for the constant resolves to the expected column name. Another is a round trip where setting a value via the constant is read back through the matching getter. A listing test should confirm that channels, tabs, top-level messages and replies come back exactly as before, with deleted rows still excluded.